If the user leaves the order-id screen within five seconds of an order-id error appearing, the app can crash. That is when the delayed reset of the error state fires and the screen's view no longer exists. Leaving the screen at that moment should be harmless, with the reset simply skipped.

OrderIdErrorResetTask is posted to run five seconds after the order-id error is shown. When it runs, it force-unwraps task.fragment.view to hide dunzo_error_text, restore the background of dunzo_ok_btn, re-enable that button and clear the typed id. If the fragment's view has been destroyed by then, the first `view!!` throws. The doc comment even says the task needs the view to still exist. Nothing guarantees that, because the post probably is not removed when the view goes away.

The fix is to return early when the view is null, which leaves nothing to reset. I could instead try to cancel the posted runnable on view teardown. But the task only holds a reference to the OrderIdErrorRunnable, and the point where it is posted still needs a look, so a guard in run() is the smallest change that is reliable. I'll update the doc comment to match.

Related lifecycle fixes in MobileFragment make reloadFragment tolerate a detached activity and cancel the new retryTimer in onDestroy. A test should run the task against a fragment with a null view and confirm it returns without throwing.